The public methods that broadcast the brightness/volume gesture control are spelled "broadcastShowBrightnesVolumeControl", with "Brightness" missing an s. This exists in both the gesture listener and the tappable surface view. The misspelling makes the code harder to search and read, so the methods should be spelled correctly everywhere.

Right now CustomGestureListener has a four-argument broadcastShowBrightnesVolumeControl. Its scroll handling calls it with is_brightness_control set to true for the left half of the screen and false for the right half. TappableSurfaceView has a two-argument method with the same misspelled name, which it calls on ACTION_UP to hide the control. Both methods build an intent with the action "in.idroid.player.GESTURE". I want to rename both to broadcastShowBrightnessVolumeControl and keep their behaviour, parameters and intent contents exactly as they are. The intent action string is already spelled correctly, so nothing that receives the broadcast is affected.

Both methods are public, so other classes may call them. I still need to search the whole project for the old name and update every caller, or the build fails. A deprecated alias under the old name isn't worth it inside a single app. There is no behaviour change to test. A clean compile, plus a check that the scroll and finger-lift gestures still show and hide the control, is enough.